The app is about to use push messaging and background work, but neither is set up when it starts. Firebase is not initialised in the application, and WorkManager has no configuration that the app supplies. Both should be ready from launch so that enqueued workers and push messages behave reliably. Existing Robolectric tests must keep passing.

Today onCreate in Sport2Track_Application only calls super.onCreate and ActivityTracker.getInstance. Crash reporting starts around that. I want FirebaseApp.initializeApp(this) in onCreate, before the tracker, so push messaging reads the google_app_id and project_id resources as soon as the process starts. For WorkManager I implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself on first use from that configuration. I prefer this to an explicit WorkManager.initialize call in onCreate, because it keeps startup lean and gives one place for later settings. The default startup initializer probably has to be turned off in the manifest, or the provider is ignored. That still needs a check.

The app's start now does more, and this leaks into Robolectric tests that use the real application. CrashReportJobTest sets up ACRA itself, but the app already starts ACRA with its own configuration. So that test should run under a plain Application via @Config. ProfileDialogsTest keeps UserSettings.instance from an earlier test's application, so it should reset that to null before opening the screen. Tests should show that the app starts under Robolectric without throwing.